The writer's model classes use mixed naming. Some carry a "TIFFImageWriter" prefix and others a "TIFFWriter" prefix, so callers can't tell which types belong together. The parameters type is being consolidated as TIFFWriterParameters and the field-type enum as TIFFWriterUserDefinedFieldType. Every model class should use those names, so the library builds against one consistent set of types. User-defined field type values should stay NumericInteger, NumericDouble and String, as they are today.

TIFFImageWriterUserDefinedField stores its kind in a final fieldType of type TIFFImageWriterUserDefinedFieldType. Each of its three constructors fixes that kind: NumericInteger for the int value, NumericDouble for the double and String for the string. getFieldType hands it back. Since the enum now lives under the TIFFWriter prefix, this class has to point at TIFFWriterUserDefinedFieldType everywhere: the field, the three constructor assignments and the getter's return type. Otherwise it stops compiling. The constant names stay NumericInteger, NumericDouble and String, so only the type name moves. The constructors' value handling stays as it is, including the boxed fieldTag that keeps getFieldTag non-null.

I keep this class's own name for now. It may still have callers, and TIFFWriterParameters already takes TIFFWriterUserDefinedField. Whether this older class is still needed at all is worth a look. The return type of getFieldType changes, so any native code that looks up that method or the enum by class name or signature probably needs the new name too. Otherwise the failure shows up only at runtime. A test should write a TIFF with one field of each kind, read the tags back, and confirm that each value and its reported type come through correctly.